The SAN collector silently loses data. Two of the product-info inserts in the utility class are built but never reach the database. Storage group names or UIDs containing an apostrophe break their inserts. When a storage group has no HBAs or no LUNs, a malformed insert is sent. The HBA/port and HLU/ALU map rows are written at the wrong point. Looking up a managed port by name never matches, and a freshly inserted port comes back as -1. All of these rows should be stored correctly so the storage reports are complete.

Two methods in this class build a full insert statement and then do nothing with it. The first ends by appending strContactAddress and the closing "');", and the second ends with the SUPPORT_CONTACT_ADDRESS property. In both, the string is finished and control falls straight out of the try. Nothing reaches the database, and no error is logged. The fix is to call CLIDataCollector.executeSQL on the finished statement inside the existing try, so any failure still goes through PrintStacktrace.

In AddRaidStorageGroupInfo, the storage group name, UID, shareable flag and hluAluLink are pasted between single quotes. A group name with an apostrophe therefore ends the literal early and the insert fails. I want one small private helper that takes any Object, runs it through String.valueOf and doubles single quotes. Using String.valueOf means the shareable value and a null still become text, as they do today with plain concatenation. I apply it to every storage-group field quoted in the StorageGroup insert and in the two map inserts, including the LinkID built from the name plus "_" and the index. The HBA, SP, port, HLU and ALU values come from the array's own output. I leave them as they are for now, but they probably deserve the same treatment later.

The closing brace placement is wrong. The HBA/SP/port insert and the HLU/ALU insert both sit inside the block that collects HBA properties into hbaPorpList. Depending on what that block is, probably a loop or conditional, they run repeatedly or get skipped entirely. I need to confirm what that enclosing block is. Moving its closing brace to right after the property collection makes the log line and both map inserts run once per storage group, after collection is finished. The old closing brace before the catch goes away so the nesting still balances. The indentation of the following lines will look one level too deep, but I'd rather not reformat the whole block here.

The map inserts start with "Values (" before the loop. If hbaList or hluList is empty, the equal-size checks still pass, since all sizes are zero. executeSQL then receives a statement with no values at all. Adding a non-empty check to each condition skips the insert in that case. A group with no hosts or no LUNs is normal, so that case needs to be quiet rather than an error.

The managed-port lookup queries StorageManagedPort with a PortName column in its where clause. Since the lookup is meant to match on the port's name, I expect the real column is Name. I should confirm against the table definition and the insert a few lines below. With the wrong column, the select can never find an existing port. After inserting a new port, the method never reads back the ID, so nPortID stays -1 and callers get an invalid ID. Re-running the same select after the insert and parsing the value when it isn't empty fixes that. If the insert itself failed, the value stays -1 as before.

Tests should check the following. Both product-info methods actually produce a row. A storage group named with an apostrophe inserts successfully and its name is stored unchanged. A group with empty HBA and HLU lists issues no map inserts and raises no error. Map rows are written exactly once per group. Looking up a new port name returns a positive ID, and looking it up again returns the same ID without a second insert.